The Koin startup module list still registers several modules separately: the use-cases and custom-view modules, and the chat app, data, domain and push modules. These need to stop being loaded as standalone entries. After the change, the SDK should start with a smaller, consolidated module set. No dependency the app or chat features need at runtime may go missing, and no definition may end up registered twice.

Right now KoinStarter builds its module list from appModule, networkModule, dataModule, useCasesModule, pushModule, domain, customViewModule, provideApiClient(), chatApp, provideChatApiModule(), chatData, chatRealtime, chatDomain and chatPushModule. I want that list to contain only appModule, networkModule, dataModule, pushModule, domain, provideApiClient(), provideChatApiModule() and chatRealtime, and I'll drop the imports that become unused. The remaining modules, or code elsewhere, probably already supply or will take over the definitions those modules held. I still need to check that every binding from useCasesModule, customViewModule, chatApp, chatData, chatDomain and chatPushModule either moves into a module that stays or is truly unused. If I miss one, Koin fails with a missing definition only when something resolves it, not at startup.

I'm keeping chatRealtime and provideChatApiModule() as separate entries because they stay in the list. The order of the remaining entries does not change. A good test is Koin's module verification, checkModules or verify, run against the final list. It should confirm that every definition resolves, including chat view models and push handlers. It should also confirm that no duplicate definition errors appear if overriding is disallowed.